The shared base class for the Robolectric app tests has no way to check what the music service is actually playing. It also cannot switch tabs the way a user does, and it cannot simulate the app being killed and relaunched. New tests for playback, favourites and search need all three. They must confirm that the right source is really playing, that tapping a tab title makes that page visible, and that stored state such as favourites survives a fresh process while in-memory state does not. Without these, such user-level behaviour goes untested.

The base class already offers launching, opening the main screen, resetting static state and building a DataSource from a URL. It does not expose the MusicService's MediaPlayer. The service keeps it in a private field named "player", so the test reads it by reflection and wraps it with shadowOf to get the ShadowMediaPlayer. From that it can ask for the data source and whether it is really playing. A reflective failure is turned into an AssertionError so the test fails loudly instead of needing checked exceptions. Adding a getter to the service only for tests would also work, but I'd rather not widen the production API.

For switching tabs I go through the TabLayout's tab title rather than setting the ViewPager item directly, because the user's path is what I want to cover. The TabLayout is looked up by R.id.tab_layout and the position comes from TabsService.inst().getPositionById. After selecting, I idle the main looper for a second so the page change settles. I then assert that the ViewPager's current item matches, so a broken tab wiring fails at that point rather than later.

To restart, I pause, stop and destroy the gallery controller. I unbind and destroy the service, then clear singletons with resetStaticState and launch again, following the next started activity into the main screen. Stored data is kept on purpose. A test should pin down that favourites persist across this restart and that the player starts fresh afterwards.